Resource, sprite and widget lookups are spread over three helper classes, GameUtil, ActionRouter and TextResources. Several of them do the same job under different names: GameUtil.getResource, TextResources.getResource and TextResources.loadState all fetch a resource by id. Accessors on PlayerState and Sprite3 are also named inconsistently. Tile, TabPanel, MovableSprite, MenuScreen4 and other classes each pick a different entry point, which makes the code hard to follow and easy to get wrong. I want one consistent, clearly named set of helpers used everywhere, with no change in what any screen or tile does.

Tile currently reaches into all three helper classes. bindRecord walks slots 5 down to 0 through GameUtil.slotOrder and reads PlayerState.isSlotSet. setupFrom gets its state from GameUtil.toTileState(s.getStatus()) and its sprite from GameUtil.getSprite(GameUtil.getResource(204825), 78 + i). setSlotFlag gets the same resource from GameUtil but the widget from ActionRouter.getWidget. dispatch, loadFromStream and attachTo go through ActionRouter. renderLayer snaps the tile to the edge using Sprite3.getX and getY. None of this is broken on its own. The trouble is that the same concept, "open resource 204825", is spelled differently from one file to the next, and the other classes have the same problem. MovableSprite uses TextResources.loadState and MenuScreen4 uses TextResources.getResource.

The cause is that nobody decided where each kind of helper belongs. So I am settling it. Resource opening, widget lookup, tile-state conversion, slot ordering, dispatch and the base layer go under TextResources. Sprite lookup, widget casting and the match, clock and text accessors go under ActionRouter. The PlayerState and Sprite3 accessors get names that say what they return.

I could keep the old GameUtil methods as thin forwarders and move callers over gradually. That would leave two names for each operation, which is exactly the confusion I am trying to remove. Instead I will rewrite every call site in one pass, so the compiler shows me any caller I miss. Once nothing references the old GameUtil and ActionRouter methods, they can go.

The risk is quietly changing behaviour. Every number and the order of calls in Tile must stay exactly as they are: resource id 204825, sprite index 78 + i, layer 33 + i, the offsets -30 and -46, widget row 82 + index * 6 + n, the descending slot loop, and the v == 0 guard. I still need to confirm four things. First, that the new slot-flag query on PlayerState returns the same thing isSlotSet did. Second, that the new value accessor matches getStatus. Third, that the Sprite3 short left and top accessors return the same coordinates as getX and getY, with the short type moveTo expects. Fourth, that the replacement for ActionRouter.toWidget casts the same way. If any of them differs even slightly, renderLayer could place tiles wrongly or bindRecord could light the wrong flags.

Other files have to move in step. TabPanel switches to the match accessor and the unit and incomplete checks, and loads its slot through the player data. MovableSprite switches to the clock and shorts accessors. MenuScreen4 uses the shared resource opener and widget lookup. Further files probably need the same treatment, and I will rely on the build to find them.

For verification, the project has to compile with no references left to the retired names. A test should check that loading a PlayerState sets the six slot widgets in rows 82 + index * 6 + n to match its flags. It should check that renderLayer with z == 1 and state true moves the tile to the edge's coordinates while keeping packedState. It should also check that setupFrom with v == 0 attaches sprite 78 + i and applies the -30 and -46 offsets.